In CourseDetailSections, the two colour-update branches (kinds 6 and 27) cast their arguments to StateHolder before passing them to Bits.combine. StateHolder is now being split into more specific types, so these casts no longer match what actually arrives. The branches should keep combining the two holders into a ColorValue without breaking.

Kinds 6 and 27 in CourseDetailSections both cast obj and obj2 to StateHolder, pass them to Bits.combine to get a long, wrap it in a ColorValue and set it on this.state. Elsewhere the broad StateHolder type is being replaced with narrower ones. For example, ContentLambda2's stateHolder field and constructor now take an AddressViewModel. The colour branches need whichever of the new types Bits.combine expects, which is probably StateHolder3. Until both casts name that type, they will either fail to compile or throw a ClassCastException at runtime.

I'm only changing the casts. The ColorValue wrapping and the state update stay as they are, so both branches behave the same as before. I still need to confirm that Bits.combine's signature takes StateHolder3, and check the other branches and files for any leftover StateHolder casts. A test should call invoke with kinds 6 and 27 using StateHolder3 arguments and assert that state holds the combined ColorValue.